Activities and fragments across the app still cast the result of findViewById to Toolbar, TabLayout, ViewPager, RecyclerView or AdView. Lint flags these casts as redundant, and they add noise. The view lookups should read cleanly with no change in behaviour.

In onCreate, this CallMain inflates its layout and then looks up the toolbar and the tabs with explicit casts, (Toolbar) and (TabLayout). The viewPager lookup a few lines further down already has no cast. With a compile SDK where findViewById is generic over its return type, the compiler infers the type from the assignment target, so the casts are pure redundancy. Dropping them gives the same class check at the assignment. A wrong type would still fail with a ClassCastException, just as it does now. Nothing else in the method changes: setSupportActionBar still runs before getSupportActionBar, and the tab order stays as it is.

I am not adding typed view binding or a helper. That would reach far beyond a cleanup. The same cast removal applies to the other activities and fragments, including the view.findViewById calls in fragments. No new test is needed. A build and a quick launch of each screen should confirm that the toolbar, tabs and lists still appear.